The shared view helpers and asset view models have changed shape, and the fleet home list no longer builds against them. The list placeholder (error, followed-only empty, and generic empty states) and the asset card must be brought in line with the updated helpers. Each placeholder state must show the same image, title and message as it does today.

Today the placeholder view sets its image by calling setCompatDrawable as a two-argument function, passing binding.placeholderImage and a drawable resource. It does this in three places. The error branch uses ic_placeholder_error. The followed-only empty branch uses ic_placeholder_followed. The generic empty branch applies whichever placeHolder its inner branches chose. The drawable helper is probably now an extension on the image view, like setCompatTextColor, which the asset card already calls inside with(ViewExtenstions). That would explain why the two-argument form no longer resolves. I'll switch each call to binding.placeholderImage.setCompatDrawable(resource) rather than keep a local two-argument wrapper. A wrapper would only hide the helper's real form. I still need to check that these call sites have the extension in scope, through an import or an enclosing with(ViewExtenstions), because the lines I'm changing don't show which.

Behaviour must not move. The order of the when stays the same, so the error case still wins over the empty cases. The generic branch still needs every inner path to leave placeHolder set before the single call after the branches. The asset card needs matching updates. It reads R.styleable.AssetCardView instead of ResourceStyleables. It treats isValid as a property and isMachine as a function. It passes placeholderImage and errorImage to the image loader. A test should check that each placeholder state shows the expected drawable, title and message. It should also check that the generic empty state applies the placeHolder chosen by its inner branches.